The cooperation store screen logs caught location `SecurityException`s through an unclear `o_2` import, and the same name appears in other screens. That makes the logging hard to read and search. The screen should use the project's readable utilcode logging class, consistent with the rest of the app.

Today, `CooperationStoreActivity` wraps two location calls in try/catch for `SecurityException`. One fetches the device location and the other turns on the my-location layer with the button hidden. Both catches call `o_2.k` with the format string "Exception: %s", the message and the exception. Nothing in the name `o_2.k` says what it does. The same import also shows up in the member card, receipt address, shop car and task card code, which are moving to `LogUtils` in the same sweep.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.eTag` with the same three arguments, so the catch blocks still swallow the exception and only log. Control flow around the map stays as it is. `eTag` probably takes its first argument as a tag rather than a format, so that needs a look. A test should confirm that a denied permission still leaves the screen running with an error-level log.